When loading the next page fails on the public learning source list (an error, a non-success response, or no network), the loading footer and load-more state are cleaned up by separate, slightly different code in each list screen. The failed-load cleanup should leave the list exactly as a finished load does: footer gone, list intact, and scrolling able to trigger loading again.

Today `showError`, `showRequestNotSuccess` and the no-network branch of `loadData` all call a private `cancelLoadMore`. When `indexLoading != -1`, it removes the footer entry from `mResultsList` at once, resets `indexLoading`, and posts `adapter.addAll(mResultsList)`. It then clears `isLoadMore` either way. The backing list changes right away while the adapter catches up a frame later. The sibling list fragments each have their own copy, some with small differences. Inquiry resets `isLoadMore` only when a footer exists, CourseList calls `notifyDataSetChanged`, and LearningPath posts the whole thing. So the copies drift apart. My plan is to drop `cancelLoadMore` and post `onLoadMoreSuccess()` on `binding.rvItem` instead. That puts failure cleanup on the same path as a successful page, which probably removes the footer and clears `isLoadMore`. Posting the whole call keeps list edits and adapter updates on the same frame.

Here the call is no longer guarded by `indexLoading`. I need to check that `onLoadMoreSuccess` is harmless when no footer exists, for example after a first-page error or a no-network refresh. Tests should pin a failed next-page load: the footer is removed, earlier items stay, and a later scroll fires a new request.